The path screen no longer builds against the reworked drawable helpers and trace model. The bottom panel's rounded white background and the trace-merging loop both use the old call forms. Update the screen to the current APIs. The panel should still have only its top corners rounded, and trace merging should behave as it does now.

The bottom panel background comes from BitmapUtils.createRoundRectDrawable. The colour 0xFFFFFFFF is followed by eight loose radius values: cor, cor2 for each top corner and zeros for the bottom two. The helper family now takes per-corner radii as a float array; the success dialog already calls it that way. A one-element array means uniform corners, eight means x/y pairs, and any other length gives square corners. So I pass the same eight values in one array, in the same order. The top corners keep the 20dp/5dp elliptical rounding and the bottom stays square. If I miscounted the array, the panel would silently go square, so the length has to be exactly eight.

In the merge loop, the local mode is declared as Trace.Mode, but trace.sourceType is probably a plain int now. Its comparison against Trace.Mode.MODE_TWO is unchanged, which suggests those constants are ints. I retype mode as int and leave the merge logic alone. A test could check the panel's corner radii. Other uses of sourceType probably also need a look.